The base title activity's API has moved to new names, and the registration screen's base class no longer matches it. The request override and the searchable title bar setup have to follow those names so the registration screens compile again and keep their hospital search title bar.

BaseRegisterActivity overrides a request hook called request and builds its title bar through super.initSearchTitle, passing a HospitalSearchListener. The surrounding code now uses sendRequest as the common request hook; the flight and payment activities override sendRequest in place of requestData. So this override probably no longer matches the parent's abstract method, and the @Override would fail. The base title method and the listener have probably been renamed to initSearchBar and KeywordSearchListener. That still needs confirming against BaseTitleActivity and the listener class before I rely on it.

The fix is to rename only. The empty sendRequest body stays empty. The title text, isFromLeft, the "请输入医院名称" hint, the null argument and the header and button styling all stay as they are. I am not adding an adapter or a deprecated alias, because the other activities move straight to the new names. A build check should show that subclasses of BaseRegisterActivity still compile. A quick manual look should confirm that the search bar still shows the hospital hint and that searches still reach the listener.